When I edit a self-learned remote that stores two variants of a key, pressing that key on the edit screen does not reliably send both variants in turn. This shows up when the second variant's pulse happens to be stored before the first. Pressing the key repeatedly on the edit screen should send each stored variant of that key in turn, whatever order the pulses were saved in, so the remote can be tested properly while editing.

The existing test already covers a single-pulse self-learned remote: pressing POWER sends its one pulse at the remote's frequency. The two-variant case is a remote with two entries per key in key_pulse, coded with a suffix such as POWER-1 and POWER-2. There the edit screen probably builds its key-to-pulse mapping on the assumption that rows come back in variant order, or collapses the suffixed codes onto one key. Either way, one variant can be lost or the cycling can go wrong once rows are stored out of order. The fix belongs in how the edit screen loads the stored pulses. It should gather every variant for a key, not just trust the storage order. I will look at the loader and the send path together.

For the test, I insert a remote into f_model with m_id -7, m_code 2, f_index 2 and freq 38000. I write POWER-2 into key_pulse before POWER-1, then go back from the learn screen and long-press "Hall TV" in the manage list. I open the edit entry from the popup and press POWER twice. The test should pin that two presses send exactly "38000 9000,4500,560,560" and then "38000 9000,4500,560,1690". That proves both variants go out and that the stored order does not drop one.